EventDetailsFragment has a few spots that are harder to read than they need to be. The cancel-screen builder names its lambda parameters `id` and `session`, even though they hold the event name and the session time. The cancel alert copies its message into a redundant local. The booking payload helper stores a value in a variable only to return it on the next line. Tidy these up without changing behaviour.

In displayEventCancelDetailScreen, the nested `let` calls bind eventName to `id` and sessionTime to `session`, then pass them to EventCancelFragment.newInstance. Calling a name `id` invites someone to swap in the event id later, so I'll rename them `name` and `time` to match what they carry. In the cancel alert, `concatMessage` is assigned to a `message: SpannableString` local that is used once. I'll pass `concatMessage` straight to CbreModalDialog.newInstance as `message`. That only works if concatMessage is already typed as something the `message` parameter accepts. The explicit annotation may have been doing a conversion or narrowing, so I need to check its declared type before dropping it. In getPayloadDataForBooking, the map built with mapOf(...).toMutableMap() is stored in `payload` and returned immediately, so returning the expression directly is equivalent.

I'm keeping the existing structure rather than reworking it. The nested lets still mean nothing is shown if either value is null, as the comment says. The `.toMutableMap()` call also stays, because callers may mutate the map, even though the declared return type is the read-only Map. None of this should change runtime behaviour, so no new tests are needed. The existing tests for the cancel flow and the booking payload keys, such as "customer_name", "eventid" and "capture_fields", should still pass as they are.